Searching the saved-data text area in the extended type edit panel misbehaves when the text isn't found. The caret gets moved to a bogus position, or an exception is thrown. A failed search should leave the caret and selection where they were.

The search listener computes nextOffset and then always calls Components.setCaretPositionCenter with that offset. It follows with moveCaretPositionCenter at nextOffset plus text.length() to select the match and center it. When the text isn't present, nextOffset is probably -1, the usual "not found" result. Placing the caret at -1 and then at -1 + length either throws from the text component or selects an unrelated slice of text at the start. Either way, a miss looks like a broken hit.

The smallest fix is to skip both caret calls when nextOffset is -1 and leave the current caret and selection alone. I'd rather not clamp to 0 or wrap to the beginning. That would fake a match, and whether to wrap is the search logic's call, not this display step's. A test should search for absent text and check that the caret position and selection are unchanged and nothing is thrown. It should also check that a present match is still selected with the same bounds as before.